The favorite-items mapper still wraps its results in the older standalone result types, SuccessResult and ErrorResult. Subscribers that now expect the shared network view-state type cannot consume its output consistently. It should produce the success and error forms of that shared state, with the same index-based behavior.

FavoriteItemsMapper is an RxJava Function<Any, Any> that switches on the index it is built with. At index 0 it casts its argument to ModuleFavoriteItems and wraps it in SuccessResult. For any other index it casts to Throwable and wraps it in ErrorResult. I want to keep that branching and the cast behavior exactly, so input of the wrong type still throws ClassCastException. Only the wrappers change, to NetworkViewState.Success and NetworkViewState.Error, and the KDoc should say so too. I'm not changing the Function<Any, Any> signature, because whatever composes this mapper probably relies on it being untyped.

Callers that check for SuccessResult or ErrorResult downstream probably need updating, and I still need to look at them. A test should check that index 0 returns NetworkViewState.Success holding the same list, that a non-zero index returns Error holding the same throwable, and that a mismatched argument still throws ClassCastException.